The device sticker badge builds its rounded shape and fills its background through calls with opaque names such as w.e_2.a and androidx.compose.foundation.a_2.b. Nobody can tell at a glance that these mean "rounded corners of this radius" and "paint this color in that shape". They should read as the named Compose foundation APIs, as the other sticker screens are being moved to, with no visual change.

In DeviceSticker, the badge is sized to 88, filled with backgroundColor, and then given a border of width thickness in colorOnSurface. Both the fill and the border build their own shape from inset, and the comment there already warns that they must keep the same radius to line up. Today those shapes come from w.e_2.a(inset), typed as w.d_2, and the fill goes through androidx.compose.foundation.a_2.b. I'm switching those calls to RoundedCornerShapeKt.RoundedCornerShape(inset), typed as RoundedCornerShape, and to BackgroundKt.background, adding the three imports. StickerComponents, QuizScreenContent and StageContent get the same treatment, so the sticker code reads the same way everywhere.

I keep two separate shape instances rather than sharing one variable for fill and border. That keeps the edit narrow and leaves the radius comment accurate, and because both shapes take the same inset they still line up. The border call k0.a_2.i stays as it is. Its meaning is unclear to me, and renaming it needs its own check rather than a guess.

This has to be a pure renaming, so the only thing to verify is that the rendering does not change. A screenshot or layout test of the sticker should pin the badge at 88 with matching corner radii on fill and border, and the same colors as before.